Album cover lookups fail for ordinary album ids. When the Dart side asks for getAlbumArt or getAlbumArtBytes with a small id, Flutter's codec delivers it as an Int, and the plugin does not accept that as a valid albumId. Both calls should accept any integer id. A cover copy that fails partway should not be left on disk to be served later as a cached cover.

The handler for getAlbumArt and getAlbumArtBytes reads the id with call.argument<Long>("albumId"). Flutter's standard codec sends any integer that fits in 32 bits as an Int. So for normal ids that read does not produce a usable Long, and real callers probably get an error instead of the cover. The example app and the tests pass 1L, which is not what Dart sends, so they miss this. I will read the argument as a Number and call toLong(). That accepts both Int and Long, and a missing key still yields null, so the "albumId required" error path stays. A Number-based read is simpler than checking Int and Long one by one. The later code keeps working with a Long.

The tests and the example should pass plain Int ids to match what the codec really delivers. The expected result map still carries 1L. I will keep one Long call (albumId 2L returning null) so both widths stay covered. Separately, the cover cache already treats a zero-length file as a miss. But if the stream copy throws, a partly written file can remain and would later be returned as a valid cached cover. I will delete outPath in the catch block before returning "" and update the comment to match.